The shop's product-details request builds its list with an element type whose name, g_2.b_2, is unclear, so the code is hard to read and hard to check against the billing library. It should be typed with the library's own product-query entry type.

Right now requestProductDetails declares its list as a MutableList of g_2.b_2, filled in a loop over shopItems. Only items whose productId.google is not empty are considered, so the list can end up empty. Nobody reading it can tell what g_2.b_2 is. The list almost certainly feeds a product-details query, so the right element type is QueryProductDetailsParams.Product. I am declaring it as ArrayList<QueryProductDetailsParams.Product> and importing that class. I could keep the MutableList interface type, but the neighbouring cleanup uses concrete ArrayList locals, and this keeps the file consistent. The g_2 import stays for now; other uses in the file still need a look before it can go.

The loop body and whatever consumes the list further down probably need to build and accept this Product type too. I need to confirm they compile against it. That means the builder call that creates each entry, and the place that hands the list to the query params. A test should pin two things down. First, a shop item with an empty Google id adds nothing. Second, each non-empty id yields exactly one Product carrying that id, in the order of shopItems.